The eye color panel still calls the shared selection adapters, the color picker and the palette preset holder through their old method names. Those shared widgets are being brought onto one consistent naming scheme for selection, item counts, picker colors and preset saving, and the other panels are moving with them. This panel has to follow, or it stops building and drifts from its siblings. The wanted result is a panel that behaves exactly as it does now: the same palette and pattern selection, live camera hand-off, preset handling and intensity slider, only using the unified names.

Right now the panel reaches the current palette and pattern through `getSelectedItem()` on both `paletteAdapter` and `patternAdapter`. It does this in the reset path, `onLiveCamera`, `buildSelectionState`, `buildPaletteCompletable`, `onSkuChanged`, the palette and pattern click handlers, `onPreviewLoaded`, the palette reselection code and `applyWhenPatternOrPaletteChanged`. Each result is cast to `EyeColorPaletteAdapter.ColorItem` or a pattern item type, and most are then unwrapped. Row counts come from `itemCount()`. Picker colors come from `colorPicker.getColors()`, and a first-time preset is stored with `PalettePresetHolder.getInstance().add(palette)`.

The shared widgets are getting one set of names. The adapters already expose `getFirstSelectedPosition()`, which this file uses to guard `refreshItem`, so the matching item accessor becomes `getFirstSelectedItem()`. That makes it clear the adapter can report more than one selection and we take the first. `itemCount()` becomes the standard `getItemCount()`. The picker's list becomes `getSelectedColors()`, and the preset holder's `add` becomes `savePalette`. The eyebrow panel, the live makeup panel and the hair dye adapter are moving the same way, with `getSelectedColors`, `setSelectedPosition` and a new base adapter. So this panel is one more caller to bring in line, not a behavior change.

I'll do a straight rename at every call site. A wrapper or compatibility alias on the adapters would keep two names alive for the same thing, and the point of the work is to settle on one. I'm deliberately leaving the casts, the guards and the order of operations alone. `buildPaletteCompletable` still sets `colorSeekBar` from element 0 of the picker list, and it still checks `isValidPosition(getFirstSelectedPosition())` before pushing colors into the selected row. The `hasSelection()` checks in `onPreviewLoaded` and `applyWhenPatternOrPaletteChanged` stay where they are. In the palette click handler, selecting the default pattern when `getSelectedGuid()` is empty still happens before the pattern is handed to `skuController`.

The edge cases are the ones that already exist, and the rename must not widen them. Several sites call the item accessor with no selection guard, such as `onLiveCamera`, `buildSelectionState` and `onSkuChanged`. The new accessor needs to return the same thing the old one did when nothing is selected, and that still needs a look in the adapter. `reportPageEvents` loops up to `getItemCount()` and returns -1 when no COLOR row exists. `selectPatternPalette` returns early when the count is 0. `applyWhenPatternOrPaletteChanged` logs and returns when the count is `<= 0` and nothing is selected. All of those depend on `getItemCount()` counting the same rows `itemCount()` did, which I should confirm for the palette adapter's mixed view types. For the picker, `getSelectedColors()` has to keep returning the full ordered list and not just one entry, because this file reads index 0 and the eyebrow panel indexes into it by palette index.

Beyond this file, every remaining caller of the old names has to move in the same pass. After that, the old names on the shared adapters, the picker and the preset holder can go. Some of these references are probably in other eye-related panels. I'll search for `getSelectedItem(`, `itemCount(`, `getColors()` on the picker and `.add(` on the preset holder so nothing is left compiling against stale methods.

A test should pin down the visible behavior. After selecting a palette then a pattern, the live camera intent carries the same `PaletteGuid`, `PatternGuid` and `SkuItemGuid`. Picking a palette with no pattern selected falls back to the default pattern. The seek bar shows the first picker color's intensity. A preset is stored only once for a given palette and pattern pair. An empty palette list exits `applyWhenPatternOrPaletteChanged` without saving or applying.